DatabaseInvoker imports Room and the SQLite connection types directly and calls Room's performSuspending itself. The wanted outcome is that it refers to the database and the block only through the short names the surrounding code uses for them, with unchanged behavior.

Today DatabaseInvoker takes a block over a SQLiteConnection and a RoomDatabase. Its invoke hands readOnly, exclusive and the block straight to performSuspending. The rest of this code reaches Room through aliases instead: k92 for the database, li0 for the block, kz for a block bundled with how it runs, and an n extension on the database. So this class is the odd one out. I will make the constructor take li0 and k92 and have invoke call database.n(readOnly, kz(null, source, database, exclusive, readOnly)). kz carries both flags, and n forwards readOnly, block.exclusive and block.source to performSuspending. I also need to update the doc comment to match.

A thin wrapper over Room does the job. I could keep the direct import, but that would leave this file unlike its neighbours. The risk is swapping exclusive and readOnly, since kz takes exclusive first and readOnly second. A test should check that a read-only, non-exclusive call reaches performSuspending with the same flags and the block's result as before.